In the organization selection screen's editable mode, the spacing value computed from the dp_4 dimension comes out far too large. The dimension is already in pixels and then gets scaled by density a second time. The search view's spacing should match the intended 4dp on every screen density.

When editable is true, SelectOrganizationActivity computes i by passing getResources().getDimension(dp_4) into ScreenUtils2.dp2px. getDimension already returns pixels for the current density. Treating that result as dp and converting again multiplies by density twice, so on high-density devices the value is several times too big. Whatever i is applied to in the searchView setup therefore gets inflated spacing. I need to confirm that use in the rest of the block.

The fix is to read the dimension directly with getDimensionPixelSize. It returns an int in pixels, rounded the way the framework does for sizes, and it does not need the separate helper. After that, the ScreenUtils2 import is unused in this file and can go. On an mdpi device, where density is 1, the old and new values should be about the same, so the bug mostly shows on denser screens. A check on a high-density configuration should assert that i equals the dp_4 pixel size and not that size times density.